The local variable in LinearLayoutHelper that holds the scroll offset for centring the selected topic has a meaningless name, `lName`. The landscape helper has the same problem with its own name, `nextTempWidth`. Readers can't tell what the value means, and the two helpers are hard to compare. Give it a name that says what it is, with no change in behaviour.

In LinearLayoutHelper, the value computed as half of mScreenWidth minus the target view's centre within the strip is stored in a variable called `lName`. The centre is worked out from topicNumber, viewW and lineNumber times lineW. That value is then subtracted from viewWTemp to get locX, which goes to scrollTo. The name says nothing about its role: it is the distance between the item's centre and the middle of the screen. I'll rename it to `centerOffset` and update the worked example in the comment (540-276=264) so the comment and the code agree. The arithmetic stays exactly the same.

LinearLayoutLandHelper does the same calculation with `nextTempWidth`. Its TAG string also says "LinearLayoutHelper", which mislabels its log output. I'll give it the same `centerOffset` name and fix the tag, so the two helpers read alike. Nothing about the scroll changes, so the existing tests should keep passing. If no test covers the scroll position yet, one could pin down the example's result of 324.